The transaction client opens a TLS socket and completes the handshake without checking that the server's certificate names the host it connected to. Connections should only proceed when the certificate matches the requested host, the way an HTTPS client would. The socket should also be closed whenever the exchange fails partway, such as a read timeout or a write error, rather than only on the normal path.

Today the client takes a socket from the default `SSLSocketFactory` and sets the read timeout with `setSoTimeout`. It then calls `startHandshake`, writes the request and reads the response into a `StringBuffer`. `sslSocket.close()` runs only after everything succeeds. The default socket does not match the certificate against the host name. I want to turn on endpoint identification with the "HTTPS" algorithm through `SSLParameters`, set after the timeout and before `startHandshake`, so the handshake itself rejects a mismatch. That is simpler than checking the peer certificate by hand after the handshake.

Several paths can throw: the handshake, the explicit "error while sending data" branch, and timed-out reads. So I'll wrap everything from `setSoTimeout` through the reader and writer closes in try/finally and move the close into the finally block. The later empty-response check, which reports code 5, reads `sb` after the block, so `sb` has to be declared before the try. Whether callers map a handshake exception to a sensible error code still needs a look. A test should show that a certificate for a different host fails the handshake, that a matching one still works, and that the socket is closed after a failure partway through.